The order-list goods adapter still casts every findViewById result to ImageView or TextView. Modern compileSdk versions make findViewById generic, so these casts are redundant. They clutter the binding code and trigger IDE and lint warnings. We want the adapter to read cleanly and match the other order adapters, which are being tidied the same way. Nothing about how rows render, what text they show, or how recycled rows behave should change. It is purely a readability cleanup.

In onBindViewHolder, the image view and the brand, goods-sign and distribution text views are each fetched with an explicit cast, such as (ImageView) or (TextView), in front of holder.itemView.findViewById. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The cleanup is to drop the casts where the result is assigned to a typed local: ivImg, tvBrand, tvGoodsSign and tvDistribution.

The inline uses that call setText directly on ((TextView) holder.itemView.findViewById(...)) have to keep their casts. With no assignment target, the generic call would infer a plain View, which has no setText. I could pull each of those into a typed local, but that goes beyond a cast-only cleanup, so I'm leaving them alone. The detail adapter gets the same treatment in its setActivity and setProduct methods. It also gets a rename there, from adapterOrderPacketGoods to adapterOrderActivityGoods, because that variable actually holds an AdapterOrderActivityGoods.

The existing comments describe some quirks. Only a "direct" supply mode restyles the goods tag. A hidden tag is never made visible again. The distribution text is not reset when there is no warehouse, so a recycled row keeps stale text. I am deliberately leaving these behaviours untouched, because this task only removes casts. If they are worth fixing, that needs its own change.

Since the change is compile-time only, the check is that the module builds and that a list row binds with the same image, brand/origin line, gift text and delivery line as before.